The banner ad listener extends a base class and overrides a method with unclear names, and it reads the purchase state through a store field and getter that don't match the store's API. It should follow the standard Google Mobile Ads listener and LiveData API, so the banner still appears only when nothing has been purchased.

Right now BannerAdListener extends h.c.b.b.a.c and overrides f(). That is meant to be the ad-loaded callback. Inside it, the listener reads RewardStore.manager.getStateLiveData().d() and shows the banner only when that map is null or empty. The store is moving to MutableLiveData and the Kotlin stdlib, and the purchase listeners now call getStateLiveData().getValue(). So this class has to move the same way: it should extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and read through getValue(). If the superclass and override don't line up, the callback never fires, or the class fails to compile.

The store still exposes manager as an alias, but I'll read through RewardStore.INSTANCE so the source of the state is plain. The local taken from RewardStore.companion holds null, so I keep it out of the read. The null check has to stay, because the live data can hold no map yet. A test should call onAdLoaded() with a null map, an empty map and a non-empty map, and check that only the first two show the adView.